A course that has been downloaded for offline use appears in the offline list, but tapping it does nothing useful: its catalogue does not open, and picking a lesson does not play the saved file. Learners without a network need offline courses to open their catalogue and play from local storage.

The offline test already loads the offline screen, waits for the adapter to fill, and checks that the single row is named "一级建造师全科精讲班". Nothing covers what happens after that. The row's item_rl click probably has no handler yet, or it goes somewhere that expects the network. I want that click to start PlayActivity. There, the DirectoriesFragment catalogue should list the course's lessons, and choosing a downloaded lesson should make PlayPresenter.grade carry the local path as its class HD URL. That way the player reads the file instead of streaming. It seems better to reuse the existing play screen and its directory fragment, with the source swapped, than to build a separate offline player.

Other files have to change so the adapter launches PlayActivity with the right course. PlayPresenter, or whatever fills the directory list, must also map finished downloads to their file paths. I still need to check what happens when a lesson is not downloaded. The test should pin down the full chain. Clicking row 0 opens PlayActivity, and tapping row 1 of info_list sets getClassHdUrl() to the completed download's getFilePath(). Row 1 is probably the first lesson below a chapter header, but I need to confirm that against the list layout.